The "reply" tab of the meet-professor home screen calls a presenter method named for head pages, even though the method actually fetches reply pages. Two view contracts also name their list parameter with the typo "lixts". The names should match what the code does so the reply flow is easier to read and maintain, with no change in behaviour.

Right now the reply fragment calls mPresenter.loadHeadPages(typeCode, current) from four places: lazyLoad, reLoad, onLoadMore and onRefresh. The presenter implementation already delegates to model.loadReplyPages and hands the records to showReplyPages. The name is probably left over from the head-page screen this was copied from. I'm renaming the contract method to loadReplyPages, not adding a wrapper or an alias, because only this fragment calls it. Keeping both names would just keep the confusion alive.

The rename has to land in three places at once: the Java Presenter interface, the Kotlin override in the presenter implementation, and all four call sites in the fragment. Otherwise it won't compile. While I'm in the contracts I'm also fixing the "lixts" parameter name in MeetProfessorHomeReplyContract.View.showReplyPages and in MechanismFundContract.View.showMechanisms. Parameter names don't affect callers, so that part is purely cosmetic. Paging stays the same: refresh and reLoad still reset current to 1. A test only needs to check that each trigger calls loadReplyPages with typeCode and the current page.